Several product lists repeat the same three pieces of code: formatting a price with the currency sign, opening a product's detail screen, and handling the star that adds a product to wishlists or takes it out. The list card adapter, the search suggestions and the "view more" grids each keep their own copy. The "view more" grid even borrows a static helper from the list card adapter. The copies can drift apart, and a fix in one place does not reach the others. I want each behaviour written once and shared by every list, with nothing visible to the user changing.

Today ShowFullListitemAdapter does three things by hand in onBindViewHolder and star. It builds the price text as Constants.Currency followed by String.format with Locale.ENGLISH and " %.2f" over Float.valueOf of the price. For the click on the image or title, it sets ViewPager_Activity.Prd_ID, casts the activity to AppCompatActivity and replaces R.id.frame_container with DepartmentProductDetailed_Fragment.of(...), passing an empty adapter string and the adapter position, then adds the transaction to the back stack. For the star, it checks ShopCalls.signedIn. It then sets ViewPager_Activity.FavActivity to 6, Listposition to the position, and favproducts to a copy of the product whose favourite flag is the string form of add. After that it calls WishlistSheets.add or WishlistSheets.remove.

The problem is repetition more than a bug. SearchAdapter_Products repeats the price format and the fragment transaction. ViewMoreBuyTheseIngredientsAdapter repeats the price format and the whole star sequence, and it calls ShowFullListitemAdapter.copy. That package-private static is the only reason copy is not private. A sheet helper that reaches into a list adapter for its data is the wrong way round.

I'll move each piece to the class that already owns the concept. The star sequence goes into WishlistSheets as a star method. It takes the activity, the product, add, the FavActivity code, the position and the Shown callback. It sets the three ViewPager_Activity statics and picks add or remove, and copy becomes private there. The open sequence goes into DepartmentProductDetailed_Fragment. The old of(...) becomes open(activity, product, transitionName, position), which sets Prd_ID and commits the transaction itself. The adapter argument, always empty from these callers, drops out. Price formatting becomes DepartmentProductDetailed_Fragment.money, since that fragment already imports Locale and shows prices. I considered a separate utility class. Keeping the helpers next to the screen and the sheets they belong to adds no new file and keeps the statics in one place.

Edge cases. The signed-in guard stays in each adapter, so the sign-in prompt behaves as before. The sign-in check now wraps the body instead of returning early, with the same effect. pk is still set in the adapter because the rest of the adapter may still read it. Remove used to take pk and now takes product.getPk(), which is the same value. ShowFullListitemAdapter keeps passing 6 as the code, and the grid keeps favActivity(), so the replies still redraw the right card. The open listener still reads holder.getAdapterPosition() when the click happens. Nothing changes if a card moves after binding.

Other places to touch: the imports of AppCompatActivity, ViewPager_Activity and Locale leave these adapters, and the fragment gains Activity and AppCompatActivity. Any other caller of of(...) or ShowFullListitemAdapter.copy needs a look, since both stop existing.

A test should pin down three things. The price text is the same as before for a typical value. Tapping a card sets Prd_ID and shows the detail fragment with the same arguments. The star sets FavActivity, Listposition and a favproducts copy whose favourite matches add, then shows the matching sheet, and does none of this when the user is signed out.